The network call helpers name their API client and Call variables with cryptic acronyms like laai, tuai, ppai, cbbai, btai, tai and cbbr. This makes the code harder to read and scan. They should use consistent, descriptive names across all helpers, with no change in behaviour.

In CallLinkAmalBeneficiary.call the Retrofit interface instance is held in a variable named laai. It is built from ApiClient.getClient().create(LinkAmalApiInterface.class), then used to build the linkToAmalBeneficiaryAccount call, but only when SubscriberInfoUtil returns stored subscriber info. The name is an acronym of the type and says nothing to a reader. The sibling helpers follow the same pattern with their own acronyms, and some name the Call after the response type (cbbr, bankTransferResponse). I want one convention everywhere: api for the client instance and call for the Retrofit Call.

This is a pure local rename. The subscriber-info null check, the request builder and the callback wiring should stay exactly as they are. I could also add a shared base helper, but that is a larger refactor and would mix structural change into a naming cleanup, so I am leaving it out. The other Call* classes get the same treatment so that the convention holds across the project. The only risk is that a new variable name shadows or clashes with another one in the same scope. In the bank and check-balance helpers, the enqueue callback's onResponse already has a parameter named call. That parameter is inside an anonymous class method, so it shadows the outer local rather than clashing with it, and it is still worth a quick compile check. No behaviour changes, so the existing tests should still pass and no new test is needed.